Tapping VIEW on a forever set in the library only opens that set's subscription screen. There is no way to browse the set's books inside the library, open one, or remove its download. The library should switch to a view of the chosen set, paged by the set's tags. Tapping a book should open it as on the normal shelf, and a long press should offer read or delete. Deleting must remove only the download and leave the book in its set. A clear way back to the user's own shelf is needed, and the choice should persist. Separately, when the payment or redeem screen asks the user to log in, that screen should carry on once the log-in succeeds.

Today `foreverInteraction` just calls `FragmentController.showSubscribeFragment` with the set's id, so the library never shows a set's contents. The manager already has the state this needs: `isForeverLibrary`, `foreverSetID` and `updateUserLibraryOption()`. So I'll make the VIEW action set those two fields and persist them. Then I call `loadForeverSet()` before `loadLibraryOption()`, because loading the option looks the set up among the stored ones. After that, `showShelf()` redraws. `onCreate` also needs `loadForeverSet()` before `loadLibraryOption()`, so a library that was left in forever mode comes back correctly.

For the display I'll put a `ViewPager` into the layout with one `ForeverFragment` page per entry of `bookForeverTagList`. Page 0 is the set's intro, page 1 is all its books, and the tags follow. The pager is built with a `FragmentStatePagerAdapter`, and the pages get their titles from the tag list. I copy the tag list into a local list so the adapter's count can't change under it if the static list is reloaded.

The hook for this is the end of `showShelf`, where the button labels are set. When in forever mode, the pager and a new "shelf" button become visible and the grid and list are hidden. When not in forever mode, the pager and button are hidden. I'm relying on `showShelf` setting the grid or list visibility earlier, so they come back when forever mode ends. That probably holds, but it is worth checking. The shelf button clears `isForeverLibrary`, persists the option and reloads the shelf.

Opening a forever book is the awkward part. `bookClick` reads `shelfList.get(position)`, and `bookAction` reaches it through `shelfList.indexOf(book)`. A forever book is not on the shelf, so that index is -1 and `get(-1)` would throw. A fake click can't serve here. I'll move the body of `bookClick` into `open(book, position)` and have both the click listener and `bookAction` call it. The long-press dialog becomes `bookMenu(book)` in the same way, so the forever shelf can reuse it. The activity implements `ForeverFragment.OnFragmentForeverBookClickListener`, and the fragment passes the book through `MooDataManager.transBookItem`. A tap calls `open` with position -1, and a long press calls `bookMenu`. I still need to check that `BookDownloadTask` and `unzipAndOpen` handle -1 without trying to refresh a shelf cell that doesn't exist.

Deleting also differs. On the user's shelf, delete removes the file and the database row. For a forever book (`isForeverBook`), removing the row would drop the book from its set. So only `deleteBookFile` runs and the row stays.

On log-in: when a public-key log-in finishes, the library currently only starts the sync. The payment fragment (tag "MooPoint") and the redeem fragment (tag "RedeemBookList") are left waiting. After the sync starts, I'll look both up and call `userDidLogin()` and `loginDone(accessToken)` on whichever is present. In the sync manager, `parseForever` appends to `foreverSetsList`, so the list has to be cleared before a refresh or every sync would duplicate the sets.

Tests should check the following. VIEW on a set shows the pager and the shelf button and hides the grid and list. The shelf button restores the normal shelf and clears the mode. Tapping a forever book reaches the open path without an index error. Deleting a forever book keeps its database entry. A successful log-in notifies the payment and redeem fragments when they are present.